The wash/even-colour flow has tests for what gets sent to the backend, but nothing checks the tip screens that come before it. The evening and washing instruction pages should show their guidance and lead on to choosing the hair level after evening or washing. A regression there would go unnoticed.

The existing WashColourTest checks that a wash sends "is_wash":"1" and the target chroma to "Hairdye/low". It does not look at the tip screens. ClearColorActivity is the evening tip page. It is opened with clearType 2 and a chroma built by DyeRecipeTest.colour, and it should show "请先进行匀色" along with the 1 : 1 : 2 ratio. ClearColor2Activity is the washing tip page, opened with clearType 0, and it should show "请先进行洗色" and "完成洗色后，下一步". Pressing btn_ok on either page should open ChooseChromaActivity. I only add a test and change no production code, so if these pages misbehave, this test is where it will show.

The test uses the existing open, click, follow and texts helpers. For the evening path it checks the follow-up screen's title, "选择匀色后的头发色度". For the wash path it checks that clearType 0 is passed through to ChooseChromaActivity, because that value probably decides which level-choice flow runs afterwards.